If the audio library reports a failure while playback is starting and the service is still waiting for the track duration, the start does not end. The start is still stuck on that wait. It should instead fail promptly with an error, so callers are not left hanging.

When starting playback, the service may block in waitForEvent on waitForDurationEventUtil until the library delivers a duration. It then checks for a stop request and logs the duration. The onFailed callback only calls notify(false) on waitForTunedWhileStartingPlaying. Nothing wakes the duration wait, so a failure at that stage leaves the starting thread blocked and the failure goes unreported. I assume waitForDurationEventUtil refers to waitForDurationWhileStartingPlaying; I still need to confirm that.

The fix mirrors the tuned-wait handling. onFailed also calls notify(false) on the duration wait. After waking, the starting code keeps its stop-request check first, so a stop still takes priority. It then throws a MediaPlayerException when the value is Boolean.FALSE. Comparing with Boolean.FALSE.equals also handles a null value, so a normal duration notification continues as before. A test should trigger onFailed during the duration wait and assert that the start throws MediaPlayerException instead of blocking.